In the pre-sale order form's coupon dialog, ticks on the coupon list do not survive the rows being bound again, for example after a scroll or a data refresh. If nothing was selected before, a freshly ticked coupon comes back unticked. A coupon the user has unticked can come back ticked. What the user sees then disagrees with what the adapter has recorded as selected, so the discount shown can be wrong. Rebound rows should always show exactly the user's current choice: the ticked coupon stays ticked, and an unticked one stays clear.

CouponSelectAdapter keeps the selection in two places. The first is its own fields: selectedPosition, selectedMoney, allMoney, tailMoney and couponId. The second is the isChecked flag on each CouponsBean in data, which the row binding reads back whenever a row is bound again. In the checked branch, the flag is only updated inside the `position1 != null` block. When there is a previous selection at a different row, that block clears the old row and sets the new one. When there is no previous selection, which is the very first tick or any tick after an untick, the new row's flag is never set. The unchecked branch resets selectedPosition and the money fields but leaves the row's flag as it was. After a rebind, the checkbox therefore reflects stale bean state rather than the user's choice.

The fix is to make the bean flag follow every change of the box. When a box is checked, I still clear the previous row if it differs, and then I always set the current row's flag to true, outside the null check. When a box is unchecked, I set its row's flag to false alongside the field resets. I prefer this to keeping a separate checked set in the adapter or forcing the checkbox state from selectedPosition in onBind. The binding already reads isChecked, so keeping the model honest is the smallest change and matches the existing single-selection design. The comment about moving the flag should also be reworded, since it currently says that with no previous selection only the fields change.

Edge cases to keep in mind: ticking the same row that is already selected should leave its flag true, and after an untick the next tick arrives with selectedPosition null, which is exactly the path that was broken. The listener probably reacts only to presses made by the user, so that programmatic setChecked during binding is ignored. That is worth confirming, because it is why the rebind cannot repair the state by itself.

For the test, I open ConfirmOrderCouponDialog with two hand-built coupons through setCoupons and showDialog, then find rv_coupon_list. Each tick is simulated as a finger would do it: the box is pressed, clicked, and released. I tick row 0, call notifyDataSetChanged, and assert that row 0 is still checked. Then I untick row 0, tick row 1, rebind, and assert that row 0 is clear and row 1 is checked. That second sequence catches both the missing set and the missing clear.